In the power-mode edit screen, the brightness entry's summary is supposed to read like "50%" under a numeric label. It does not show the percent sign correctly. The summary should show the label followed by a single "%". The localized "automatic" label should still appear without a percent sign.

Right now updateBrightnessSummary builds the text by taking PowerModeSettings.getBrightnessLabel and appending a single "%". It then sets that as brightnessPref's summary, unless the label equals the localized R.string.automatic string, in which case the bare label is used. brightnessPref is a ListPreference, and ListPreference treats its summary as a format string when it produces the displayed text. So a lone "%" at the end is read as the start of a format specifier rather than as a literal. The simplest fix is to append "%%", which the formatting collapses back to one "%". I will update the method's comment to say why.

The "automatic" branch gets no percent sign, so it is unaffected. A test should open the mode editor and pin down two things: a numeric brightness label shows as exactly "N%" in the summary, and the automatic label shows unchanged.